MainActivity's toolbar title view is exposed as center_title1, a name that does not follow the camelCase used by its other fields such as childSelLay and imgNoti. It should be renamed to a clear camelCase name, and every fragment that sets the title or its visibility should keep working unchanged.

VideoPlayFragment reaches into MainActivity to set up the toolbar when it is shown. It locks the drawer, hides bnve, childSelLay, imgNoti and childImage, and makes center_title1 visible. It then sets the title to "Attachments" when isShow is true, or to ccLabel when ccLabel is not null. The field name is the only problem. The "1" suffix and the snake_case stand out from the neighbouring camelCase fields, so I am renaming it to centerTitle. I am not adding a setter or helper, because every fragment already writes to these fields directly and changing that is a separate job.

Because this is a public field, the rename has to happen in MainActivity and at every access site in the same change, or the build breaks. That includes VideoPlayNewFragment, ImageExtractFragment, ViewTaxesFrag, HomeFrag, NoticeBoardFragment and others, and probably a few more I still need to search for. Behaviour must stay exactly the same: the isShow/ccLabel branch and the order of the visibility calls remain as they are. No new test is needed beyond a successful compile. A quick check is worth doing that the attachment screen still shows "Attachments" or the cc label.